In the spec-selection dialog, the routine that rebuilds the cart map and recalculates the running totals uses local variable names that say nothing about what they hold: `totalsIndex`, `totalsIndex2` and `pArit`. Anyone reading or changing the pricing logic has to trace each one to learn that it is the money total, the item-count total, or the quantity converted to base units. Please rename them so their purpose is obvious. Pricing, the displayed totals and the summary text must behave exactly as they do now, since this is purely a readability fix.

The method rebuilds `cartMaps` from the current quantities in `secondOptions` and keeps two running accumulators. One gathers money. Each spec's charge is added to it, either through the offer-price branch (whole containers at `offer_whole_price` plus leftover base units at the tier price) or through the fallback `conversionNumber * cartNum * price`. It is then formatted with `NumberFormatUtil.format` at the configured accuracy and shown in `priceText`. The other gathers `totalCount` once per outer-loop iteration, right after `index++`, and feeds `maxTotal` and the "of … zhongshangpin_sx3" summary text. Inside the loop, `pArit` holds `cartNum` scaled by `conversionNumber`, which is the quantity in base units. It is passed to `getPriceForQuantity` to pick the tier price and is used for the container division and remainder.

None of these names say what the variable holds. `totalsIndex` and `totalsIndex2` also clash with the real `index` variable, which is the tab position in the map's iteration order. A reader could easily think they are related. `pArit` is unclear altogether. The existing comments partly make up for this, but they have to restate what the names should carry, and one of them even uses `pArit` in a worked example.

I plan to rename `totalsIndex` to `totalAmount`, `totalsIndex2` to `totalQuantity`, and `pArit` to `baseNumber`. I prefer `baseNumber` to something longer because the nearby comments already talk about "base units" and the code already has `conversionNumber`. I also considered pulling the accumulators into a small result object or splitting the method. That would be a bigger structural change to code that mixes UI updates with calculation, and the immediate need is legibility, so plain local renames are enough. They stay within the method and touch nothing outside it.

Every use has to change together. That covers both assignments to `pArit` in the conversion branch, its use in `getPriceForQuantity`, both expressions in the offer branch (`/` and `%` against `cvs`), both increments of the money total, the format call, and all the places `totalsIndex2` is read: the first-load `maxTotal` assignment, the `view == null` branch, and both arms of the `count != 0 && maxTotal != …` check. The comment example "pArit 30, cvs 12…" should say `baseNumber` so it still matches the code. The other comments, including the Chinese ones, describe behaviour rather than names and can stay.

Edge cases follow from the behaviour being left alone. The offer branch still casts the container count to `int` and uses floating-point `%` on the base quantity. The fallback still multiplies `conversionNumber * cartNum * price` directly instead of using the renamed variable, and I'm keeping that as it is so the arithmetic does not shift. The comparison `maxTotal != totalQuantity` is still an exact double comparison. The summary text still concatenates a double, so a value like "3.0of…" renders the same as before.

Because the change is only renames, a test should show that the results do not change. Take a spec with conversion 12, cvs 12, offer 100, tier price 9 and 30 base units. The price text should still show 254 formatted at the configured accuracy, and the fallback path should still give quantity times conversion times price. The summary text and `maxTotal` should update on the first load, when `view` is null, and when an item change moves the total, and they should stay put when the total is unchanged. A clean compile matters too, because any missed reference to an old name would fail the build rather than quietly change behaviour.